In the bought-orders list, orders in this state show only the contact-seller button. The refund button is configured but then hidden, so buyers cannot ask for a refund from the list. The refund button should appear next to contact so buyers can start a refund.

In this branch of MyBoughtAdapter's binding, btn_1 gets the contact handler and btn_2 gets the gray "Refund" label through initBtnGray, with onRefund bound to it. Right after that, btn_2 is set to GONE, along with a comment saying only contact should show. The label and the listener are therefore wasted, and the buyer has no way to reach onRefund. The fix is to stop hiding btn_2 here instead of adding a new control, because everything else is already wired.

RecyclerView recycles holders, so I need to check that btn_2 is set back to VISIBLE somewhere, probably in a shared reset or inside initBtnGray. Otherwise a holder last used for this state, or for another state that hides btn_2, could keep the button hidden. A test should bind an order in this state after binding one that hides btn_2. It should then check that btn_2 is visible, reads "Refund", and calls onRefund with the right position when clicked.